Several Robolectric test classes each repeat the same steps to log in through LoginActivity: fill in the mobile number and password, tap login, and wait for the next started activity. Fold this into one shared helper so the login flow is written once and the tests stay consistent.

In LineRouteTest, login() starts LoginActivity and casts etMobileNumber and etPassword to EditText to set "13800138000" and "123456". It clicks btLogin, then uses StandIn.idleUntil to wait until shadowOf(login).getNextStartedActivity() returns an intent, and starts MainActivity with that intent. TicketNoteTest, AppServicesTest, ArrangementTest, CheckTicketTest and GrabTest each carry nearly the same block. Some of them peek first and then get the intent, and CheckTicketTest casts to TextView instead of EditText. StandIn already owns idleUntil and the looper handling, so I'm putting a logIn(Activity, mobile, password) there that returns the intent. That is better than a base test class, because these tests start activities in different ways (start, open, or an ActivityController).

The helper casts to TextView, which works for EditText fields as well, and it asserts on the wait, so a failed login still fails the test clearly. After this, LineRouteTest no longer uses EditText, so that import goes. Whether the Intent and assertTrue imports are still used there needs a look. TicketNoteTest has a beforeMain hook between login and MainActivity, so the helper has to return the intent rather than start the activity itself. The existing tests already cover this path and should pass unchanged.